VideoAdapter still uses raw generic types, redundant casts and boxed varargs arrays. It builds raw ArrayLists for its ad lists. It casts list elements back to ItemEntryNew and NativeAd even though the lists are already typed. getTime subtracts zero in its arithmetic and wraps its format arguments in explicit Object arrays. These produce compiler warnings and make the adapter harder to read and review. I want the class cleaned up so it compiles without these warnings and reads as ordinary modern Java. Behaviour must stay identical: view types, titles, durations, video selection and ad placement should not change.

The adapter keeps its rows in mItemEntryList, an ArrayList<ItemEntryNew>, and its ads in adob, declared as List<NativeAd>. adob is initialised with a raw new ArrayList(), and the local rnd list in addNativeAdGrid is built the same way. Everywhere the code reads from these lists it casts the element again, for example ((ItemEntryNew) this.mItemEntryList.get(position)).getFlag() and ((NativeAd) this.adob.get(a)).unregisterView(). The lists are already parameterised, so those casts do nothing but add noise. The raw constructors cause unchecked-conversion warnings.

getTime has the same kind of clutter. The minutes and seconds expressions end in "- 0", which changes nothing. Each String.format call passes new Object[]{Integer.valueOf(...)} where the varargs signature and autoboxing would do the same job. One catch in addNativeAdGrid names its variable e5, which is unclear next to the plain e used elsewhere.

My fix is mechanical. I use the diamond operator on both ArrayList constructions and drop every cast of a get() result. I remove the zero subtractions and hand the ints straight to String.format, and I rename e5 to e. I could go further, for example by extracting a helper that returns the VideoModel at a position or by restructuring getTime. I won't, because this should stay a pure cleanup that is easy to verify line by line. The comment in getItemViewType says ad rows must already be inserted into mItemEntryList before binding. That ordering depends on the current flow, so I leave the ordering logic alone.

The main thing to check is that nothing changes meaning. Autoboxing an int into a %02d or %d argument produces exactly what Integer.valueOf did. Dropping the parentheses in the seconds expression is safe because subtraction is left-associative, so seconds - hours*3600 - minutes*60 gives the same result. Inside the click listener, the reads through VideoAdapter.this.mItemEntryList keep their qualified form, so they resolve the same way. The removal loop that decrements s after remove stays as it is. I also notice that ad.size() is logged before the null check on ad in addNativeAdGrid. A null argument would throw there already. That is outside this cleanup, but it probably deserves a separate look.

No other file should need changes, because no signatures or visibilities change. I still need to confirm that mItemEntryList really is declared as ArrayList<ItemEntryNew>, which the field declaration in this class shows. I also need to confirm that nothing assigns a differently typed list into it, because without the casts such an assignment would stop compiling. If it does stop compiling, that is a useful finding, not a regression.

A test should pin down getTime across its three branches. One case should be under a minute, such as 5000 ms giving "0:05". One should have minutes but no hours, such as 125000 ms giving "02:05". One should include hours, such as 3725000 ms giving "1:02:05". Those exact strings should match before and after the cleanup. getItemViewType should still return AD_TYPE for flagged entries and POST_TYPE otherwise. Beyond that, the real check is a clean compile with the unchecked and redundant-cast warnings gone.